Two things on the home screen misbehave after start-up. When the app's language texts arrive, the options menu keeps its old titles until something else rebuilds it, so "Quick access" can show untranslated. Also, a tap near the edge of an ad cell in the home strip, such as its top corner, should open that ad just like a tap in the middle. Both need covering in the browse/search test.

Right now, when a sync brings the `EAppLanguage` flag, `AppDelegate` marks hidden fragments stale and reloads the active ones, but it never rebuilds the options menu. Menu item titles therefore stay in the old language. The fix on the app side is to invalidate the options menu in the same branch. In the test, right after the launch checks, I read the `quickAccess` item from the shadow activity's options menu and expect the literal text "Quick access". A literal pins the real text the user sees, and it also catches the case where the menu still shows a raw key or the old language.

The strip test only ever taps a cell at its horizontal centre and at half the strip's height. So any hit-testing problem near a cell's edges goes unseen. I want the tap to land 10 pixels in from the cell's right edge and 10 pixels down from its top. That keeps it inside the cell, not on the border, and shows that a tap anywhere on the cell opens its detail. The cell's left, right and top are relative to the strip, so they match the coordinates `touch` sends to the strip. If a corner tap fails, the strip's touch-to-cell mapping probably needs a look. The existing wait for the detail to show the cell's title stays as the pass condition.